In Model118Adapter's 71302 branch, `entity` is written as `entity!!` again and again. The Kotlin compiler already treats it as non-null at that point, so each `!!` is redundant and triggers warnings. The branch should read cleanly while behaving exactly as it does now.

In the 71302 branch, the code sets tv_price from PriceHelper.setG301Price using the price and coupon, then shows or hides ll_discount depending on whether coupon is null. Every access writes `entity!!`. The entity is probably already known to be non-null there, either because the adapter's convert signature declares it non-nullable or because an earlier `!!` or check smart-casts it. I still need to confirm which of these it is. If it holds, the extra assertions do nothing except produce "unnecessary non-null assertion" warnings.

The fix is to drop `!!` on `entity` and leave everything else alone: the same setText and setGone calls and the same null check on coupon. I won't add a let-block or turn the coupon check into an elvis expression, because that would change the code's shape for no gain. No test should change in outcome. If the project has a rendering test, it should still show " 5元" when coupon is 5 and hide the discount row when coupon is null.